When the ROM list starts from the cache and a new ROM file then appears in the ROMs folder, the list should settle to show both the cached title and the new one. Today the sorted cache entries can get mixed up with file entries.

In the refresh path, when a comparator is set, I copy the nodes, sort them, and then overwrite each node's KEY_INDEX with its new list position before storing the result in mNodes. That number originally said where the node sits in the file. Once the sort rewrites it, anything that later uses KEY_INDEX to find the node's entry probably lands on the wrong line. An incremental update, such as a ROM added after start, is the likely case where this shows up. The test that starts from a cache, adds a file and expects both titles would fail this way.

I won't renumber in the sort. I'll keep KEY_INDEX as the file position and let the sorted order live only in the order of mNodes. Then I'll document the two meanings of the index: the place in the file while sorting, and the list position afterwards. I still need to check every reader of the index accessor so that none of them expects a list position and now gets a file position. The test should then start from a cached ROM, add a second ROM, wait, and see exactly the two titles.